The guide screen's composable lambdas in ScreenContent handle Compose state holders through the opaque types W.X_2 and W.M0_2. Nobody reading the code can tell that these are mutable and read-only Compose state. This makes the screen's selection, requester, input and update-state plumbing hard to follow and hard to change with confidence. We want ScreenContent, and the code that passes state into it, to use the standard Compose runtime state types. The behaviour stays exactly the same: the same values are read, written and invoked in every case branch.

ScreenContent's invoke dispatches on a case index and casts its captured fields. Cases 1, 3 and 4 cast one or two of them to W.X_2. Cases 6 and 7 declare a local of type M0_2 but assign it a value cast to W.X_2. That mismatch suggests X_2 is the mutable holder and M0_2 the read-only view it satisfies. By how they are used, these are MutableState and State from androidx.compose.runtime. The names hide that. Anyone touching the selection, requester or update state has to already know what X_2 means.

I'll swap the imports to androidx.compose.runtime.MutableState and State and drop the W.M0_2 import. Each X_2 cast becomes a MutableState cast. Where a local was declared M0_2 and only read, I'll type it as State and keep the MutableState cast. This preserves the cast check the code already does on the captured object and keeps the read-only intent. I could widen the casts to State, but that would loosen the runtime check on values that are in fact mutable, so I'll leave the casts as they are. Other W types such as W.F_2 as the composer, and the m0/g0 types, are not state holders, so they stay untouched in this pass.

The types have to agree across the code that creates and consumes these lambdas. So WorkerTask, OverlayContent, DispatchLambda, ActionBarContent, PlayerStateHolder, PlaybackErrorListener, ClearAction and StateDelegate get the same renaming in fields, constructors and casts. TrackAdapter's getOrCreateWaiter return type also gets it. Any remaining X_2 or M0_2 references elsewhere probably need the same pass, and I'll search for them. No logic changes. A test should confirm the guide screen still composes and updates: selection and requester in case 3, input confirmation in case 6, and update install state in case 7. It should also confirm that no ClassCastException appears when real Compose state objects are passed in.